Three bookkeeping faults in the audio cache service can leave it wrong. If a cache item changes while a save is being written, that change is treated as already saved, so a later "save only if changed" request skips it and the file on disk keeps the old state. When a download is refused, for example because the item is already in the cache, the foreground notification stays up. And a download reported for a cache file that is not the current one is counted as an active download. Saves should capture every change, and the foreground state should follow the downloads that are really running.

Today isChangedSinceSave compares lastChangeTime > lastSaveTime, and lastSaveTime is set from System.currentTimeMillis() when the saver reports completion. A change made while AudioCacheSaver is still writing gets an earlier stamp than that completion time. It then counts as saved even though the written file may not contain it, so an ONLY_IF_CHANGED save request does nothing. The fix is to have lastSaveTime mean the moment the save started. With the strict > comparison, a change stamped in that exact millisecond still counts as saved, and I will update the doc comment to say so.

I could keep a start-time field on the service, set in startSaver. I would rather put the timestamp on the saver intent and read it back in the completion handler, so the value always belongs to the save that is finishing. This relies on the completion intent carrying that extra. I still need to check that AudioCacheSaver passes it through. If it does not, getLongExtra falls back to 0 and every later change counts as unsaved, which causes extra saves but loses nothing.

Next, startForegroundNotification increments activeDownloads, and only terminal results for tracked uris take it back off. startDownload probably calls it before it knows whether a download will actually start. When nothing is started, for example because of an already-in-cache result, nothing ever decrements the count, so stopForeground is never called. At the end of startDownload, if the uri is not pending, I will decrement activeDownloads, clamp it at 0, and call stopForeground(true) when it reaches zero. Checking isPending(uri) is simpler than tracing every early branch. The DOWNLOADING receiver also calls addPendingUrl for items that match through currentCache.hasItem even when the download is not for the current file. Those downloads should not enter activeDownloads, so I will limit that call to isCurrentFile.

Tests should cover two things. First, a change made after the save intent is sent but before completion must lead an ONLY_IF_CHANGED request to run the saver again and write the new state to disk. Second, after the already-in-cache path, the service's foreground must be stopped.